Two public coroutine helpers in GeneralUtils name their context parameter `$this$cancel` and `$this$ensureActive`. These are dollar-prefixed, receiver-style names that read oddly in Java and show up awkwardly in IDE hints and docs. The parameters should get plain, descriptive names, and the helpers must behave exactly as they do now.

Both `cancelJob` and `ensureActive` take a `kotlin.coroutines.CoroutineContext` and look up its `Job` through `get(Job.Key)`. `cancelJob` calls `job.cancel(null)` when a job is present. `ensureActive` throws `job.getCancellationException()` when the job exists but is not active. The trouble is only the parameter names: `$this$cancel` and `$this$ensureActive` are legal Java identifiers, but it is unclear what they are meant to convey, and they clutter every reader's view. I am renaming both to `context`, which is what the value actually is, and updating the single use in each body.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. I leave the unused `cancellationException`, `mask` and `marker` parameters alone because they belong to the signature. The null-job path still does nothing in both helpers. No new test is required. Existing behaviour to keep covered: `ensureActive` throws for a cancelled job and stays silent for an active job or no job. `cancelJob` cancels when a job exists and does nothing otherwise.